The reactive library our presenters depend on is imported from scattered, inconsistent package paths. The same types sit under different names from file to file, such as ErrorHandlers under internal or support. The goal is for every presenter to import one single reactive package layout, so the code compiles against one library and stays consistent.

This file imports Observable, RxScheduler, AndroidSchedulers, ActionHandler, ErrorHandlers, ActionSubscriber and IoScheduler from packages under app.reactive. ErrorHandlers comes from app.reactive.internal. DeferredSingle already comes from rx.zip. Other presenters reach the same concepts through app.rx, or through app.reactive.support, callback, observer, io or source packages. Some of those also use different class names, such as RxSource, CreateSource and SourceObservable. The library now lives under a top-level reactive package, with ErrorHandlers in reactive.functions.

For this file only the import paths need to change. The class names already match the target layout, so the code that follows the imports probably needs nothing. DeferredSingle stays in rx.zip, as it does elsewhere. I still need to check that RxScheduler exists at reactive.RxScheduler, because no other file I am touching imports it. The other presenters need both renames and package moves. The main test is that the whole module compiles, with no imports left under app.reactive or app.rx.